Three small reliability problems in the sing engine need fixing. When the second attempt to unpack the zip resource fails, the error result can be lost because the engine may be torn down before the result is reported. The local-evaluation feed loop can leak its input stream on a read error or interruption, and it swallows thread interrupts. The "feedback" flag in the request config flips on every start instead of staying enabled. All three should behave predictably.

In the second zip-parse failure callback, the code calls delete() when mEngineState is non-zero and only afterwards calls buildEndResult(70014, errorMsg). delete() probably releases state that the result path relies on, so the 70014 error may never reach the listener. I'll report the result first and then delete. In the local feed loop, is.close() sits at the end of the try block, so a read IOException or an interrupt during Thread.sleep skips it. I'll declare is as null up front, close it in a finally block that ignores close errors, and add an InterruptedException catch that restores the thread's interrupt flag rather than dropping it. I still need to check how InterruptedException from Thread.sleep is handled today, since a new catch has to compile against the method's declared exceptions. The native stop that follows still runs on every path, as its comment requires.

The feedback logic puts "feedback"=1 when the key is missing and removes it when present. Because mStartCfg is reused across starts, the flag alternates on and off each time. Setting it unconditionally to 1 is the intended behavior. Tests should check three things: a forced second zip failure delivers 70014 before deletion; a feed read error or interrupt closes the stream and leaves the thread interrupted; and repeated starts keep feedback at 1.